Title rows in the feed sometimes show the wrong background. A title with no background color can appear with another title's color, because the row view is reused while scrolling. When no color is given, the row should fall back to the background it has in its layout. That keeps the list looking consistent.

In TitleItem's binding, when mModel.bgColor is empty the code returns early and never sets the background of textViewHolder.container. Only the non-empty path calls setBackgroundColor. Because TextViewHolder belongs to a RecyclerView, a holder first bound to a colored title and later rebound to one without a color keeps the stale color. The fix is to reset the background on the empty path as well. I don't want to hard-code a color like transparent or white, since the container's layout may define its own background drawable. So I'll capture container.getBackground() once in the TextViewHolder constructor, before any binding changes it, and keep it as defaultBackground.

On the empty path I restore it with setBackgroundDrawable, which also accepts null if the layout has no background. The import for Drawable is needed. One edge case: sharing one Drawable instance across rebinds of the same holder is fine, because each holder captures its own. A test should bind a colored model, then an uncolored one, to the same holder, and check that the container's background is the original layout drawable again.